The validation tips list can only hold entries tied to a form widget. Some checks concern an ordinary view on a page, or no particular field at all, and cannot be reported there. Tips should accept a plain view to jump to, or no target at all.

Today a WidgetTipsBean carries a page, a BaseFormWidget, a title and a message, and its only constructor takes all four. A hint about a plain View has nowhere to put its target. A page-level hint has to pass a null widget to get into the tips dialog, even though it has no target. I plan to add an optional View field with a getter, plus two constructors: one taking a View and one taking only page, title and message. Both delegate to the existing constructor with a null widget.

With two four-argument constructors whose second parameters are BaseFormWidget and View, a bare null becomes ambiguous. So the delegation casts to BaseFormWidget, and callers passing a null widget may now need the same cast, which I still need to check. The dialog's handling of a selected tip also needs a look, so it can jump to getView() when there is no widget and do nothing when both are null. A test should pin down that each constructor leaves the unused target null.